The push-URL response struct `GetPushUrlRsp` carries a lot of code that nothing in the app appears to need. It has a value-based `equals`/`hashCode`, `className`/`fullClassName` string methods, an explicit empty constructor, and setters and getters for fields that callers never touch. Its sibling response structs have the same bloat. I want `GetPushUrlRsp` cut down to what is actually used, so it is smaller and easier to read. Its wire behaviour must not change: the same fields, tags and null handling when written, and the same read and display behaviour.

Today `GetPushUrlRsp` is a `JceStruct` with nine public fields: `sStreamCode`, `sToken`, `sChannelName`, `sStreamKey`, `sForwardUrl`, `iWidth`, `iHeight`, `iFps` and `iVideoBitrate`. Alongside the serialization methods it has getters and setters for every field and an explicit no-arg constructor. It also overrides `equals` and `hashCode`, which compare and hash all nine fields through `JceUtil`, with `Arrays.hashCode` combining the hashes. Finally it has `className` and `fullClassName`, which return "Show.GetPushUrlRsp" and "com.duowan.Show.GetPushUrlRsp". `writeTo` writes the three leading strings and `sForwardUrl` only when they are non-null, using braced blocks. The numeric fields are always written.

The need is to shed dead weight. I plan to remove the accessors that have no callers: `setSChannelName`, the `sForwardUrl` getter and setter, and the `iFps` and `iVideoBitrate` getters and setters. I also plan to remove `equals`/`hashCode`, `className`/`fullClassName` and the empty constructor. The accessors for stream code, token, stream key, width and height stay, as does `getSChannelName`. The sibling response structs get the same treatment: `GetRoomStatusRsp`, `GetRoomPushUrlRsp` and `CrossInvitaResultRsp`. This class should follow the same shape so the set stays consistent. With `equals`/`hashCode` gone, the `JceUtil` and `java.util.Arrays` imports have no users and go too.

I considered only deleting the accessors and keeping `equals`/`hashCode` for safety. That would keep the `JceUtil` dependency and leave this class out of step with its siblings. The fields are all public, so any code that really needs one of the dropped accessors can read or assign the field directly. Keeping a wide getter/setter surface buys nothing here.

The edge cases are mostly semantic. Once `equals` and `hashCode` are gone, instances compare by identity. I still need to check that no caller compares two responses, puts them in a `HashSet`, or uses them as map keys. On `className`/`fullClassName`, I need to check whether the JCE runtime or any request or response dispatch code calls them, by override or by reflection. If something resolves structs by those names, removing them would break decoding, and that must be ruled out first. For the constructor, the implicit default constructor only exists if the class declares no other constructor. I need to confirm that, because the JCE reader and any reflective instantiation probably rely on a no-arg constructor. I also have to search the project for callers of each removed accessor and switch any I find to field access.

Serialization must stay byte-for-byte the same. I am only collapsing the braced null checks in `writeTo` into single-line `if` statements. Each field keeps its tag, and the null-guard conditions stay exactly as they are. `readFrom` and `display` are left untouched, including the `display` calls for `iHeight`, `iFps` and `iVideoBitrate`. The field declarations and their defaults stay the same.

A test should pin down the wire format. It should populate every field, serialize the object, and compare the bytes with what the current class produces. It should then read them back and check every field. A second case should leave `sStreamCode`, `sToken`, `sChannelName` and `sForwardUrl` null, to confirm they are still skipped rather than written. A check that the class can still be created with no arguments guards the constructor concern. The project also needs a full compile to catch any leftover uses of the removed methods.